The local variable holding the Volley image listener is misspelled "mageListener" here and in several other image-loading spots across the app. It should be spelled "imageListener" everywhere, so the code reads clearly and the same pattern can be searched consistently.

In TransitionPicView, when the URL scheme is HTTP, the code builds an ImageLoader.ImageListener with default_project as both the placeholder and the error image. It then passes that listener to CommonDataLoader's getmImageLoader().get. The local is named mageListener, which is just a dropped letter. The same typo sits in AdPagerAdapter, ActivityDetailActivity, ActivityDetailRootViewGroup, PhotoAdapter, MainFragment and OfficialActivityAdapter, so I am fixing them all together rather than leaving mixed names.

This is a rename of a method-local variable only. No field, signature or resource changes, so nothing outside each block can depend on the name. In each spot I rename both the declaration and its single use in the get call, and leave the arguments and drawables untouched. The non-HTTP branch using startImageLoaderWithDefaultImg is unaffected. There is no behaviour to test beyond the code compiling. A project-wide search for the old name should come back empty afterward.